When Firebase fails to return an installation ID, reading the task result crashes, or a bad value ends up in the installation ID state. Setting a local flag override with an unsupported value type is only logged, so the caller thinks it worked. Ignore the failed lookup, and make an unsupported override type fail in a way the caller can see.

In the init listener on Firebase.installations.id, I read task.result without checking the outcome. For a failed Task that read probably throws, or at best gives nothing useful, and the code would log it and push it into _firebaseInstallationId. I want to guard on task.isSuccessful and otherwise leave the flow at its initial value, which the comment already treats as the waiting state. I'm not adding a retry or an error log here. Callers already live with the initial value until the task finishes, so on failure it simply never changes.

In the override setter, the else branch for a value that isn't Boolean, Long, Double, String or OffsetDateTime just calls logError. Control then falls through to checkForPendingUpdateDisplay and the "Setting override" log, which is misleading. Throwing FeatureFlagRepository.FeatureFlagError.TypeMismatchError stops that path and tells the caller what went wrong. I still need to check that this error type exists and can be built from a message string, and that the callers of this setter handle or pass on the exception. A test should pass an unsupported type, such as an Int, and confirm the exception is thrown and no override is written.